The searcher builder's "referer" setting and the site's "list/detail URL" getters are misleading. They carry neither an HTTP referer nor a URL. They carry a marker ("list" or "detail") that tells a parser which kind of page it is parsing. Rename them so the code says what it means and nobody mistakes them for a header or address.

Today TorrentSearcher.Builder has a referer field with setReferer and getReferer. SiteType exposes getListUrl and getDetailUrl, which return listReferer and detailReferer, and those default to the constants LIST ("list") and DETAIL ("detail"). Parsers such as NyaaParser compare param.getReferer() against getListUrl() or getDetailUrl() to pick parseList or parseDetail. Nothing about these values is a referer or a URL; they are purely a page-kind marker. I am renaming consistently to pageType, with setPageType/getPageType on the builder and getListPageType/getDetailPageType on SiteType. I am not introducing an enum: the values are plain strings compared with equals, and the test helpers pass strings, so a straight rename keeps the behaviour identical.

Every caller has to move together. That covers MagneticPresenter's requestItems calls, MagneticPresenterImpl's builder setup, each parser's dispatch, and the tests. That includes this test class, where two searchers are built with SiteType.LIST. The other parsers probably need the same edit and still need a look. The tests should still show that a LIST page type routes to list parsing, with results unchanged.